In the subcategory screen, tapping a row's checkbox changes its colour, but the row's own loaded state does not follow. A later tap on the row's name then acts on stale selected/partial values. Separately, the background post that sends the chosen category ids leaves its reader and HTTP client open after each request. Both should be fixed so the screen behaves consistently and does not leak connections.

The touch handler on the checkbox image switches on the view's tag. For a selected row it sets the tag to unselect and removes the id from arrSelected. For a partial or unselected row it sets dialog_color and adds the id. It only updates the view and the list, though. The listItem object keeps the selected and Partiallychecked values it had when the list was loaded. The comment I am adding says what follows from that: the name-tap path reads those fields, so it sees old values. Reloading the list on every touch would fix it but would cost a lot. It is simpler to set the fields in each case. Unselect sets selected to 0. Partial-to-full clears Partiallychecked, since selected is probably already set there. Unselected-to-full sets selected to 1 and clears Partiallychecked. SubsubcategoryListview has the same handler and needs the same treatment.

In the upload method the BufferedReader is drained and then dropped. I will close it inside the try and shut the client's connection manager down after the catch. That way shutdown runs even when the read throws. I will do the same in the Firebase service. A test should tap a row and then check its fields before any name tap.